Nothing in the biometric tests covers what happens when a voice-enrollment update is refused by the server and the user then rotates the device. We need a test that drives a member from Quick Logon settings into the voice update, has the server reject it, rotates while the failure dialog is up, and confirms that the dialog survives the rotation and that its retry button still starts the voice update again. Without it, a regression could leave users after a rotation with a lost dialog or a retry that does nothing.

Today the coordinator tests drive flows by logging avery on (in the biometrics pilot, enrolled in face and voice), opening Quick Logon settings, and clicking preferences. The test just before this one checks an enrollment that the server marks as "started" in the session. Nothing exercises a failed voice update or a configuration change while the failure UI is showing, so a dialog that is rebuilt wrongly, or a retry handler that holds on to the old activity, would go unnoticed.

I will add a test that waits until BiometricUtil reports enrollment and the update-voice preference exists and is enabled, then clicks it. I build BiometricEnrollmentUpdateVoiceActivity with the intent that AppSteps.started hands back, so the controller runs the activity the app actually launched. To make the server refuse the update, I remove the "biometricEnrollments" record for memberId "m4" from the server data before recording. I am inferring that m4 is avery; that still needs a look. Then I go through record, stop and accept three times, once per phrase, and wait until a fragment tagged "biometric_enrollment_failure_view" appears in the support fragment manager.

The rotation check uses ActivityController.recreate, not a rebuilt activity, because only the fragment manager's saved state shows whether the DialogFragment really comes back. After recreate I look the fragment up again by the same tag on the new activity, which means casting to the support DialogFragment. That needs the android.support.v4.app import and the ActivityController import. I then click biometric_enroll_retry_btn on the restored dialog's view.

The test should pin down two things: the retry launches BiometricEnrollmentUpdateVoiceActivity again, and the recreated activity finishes. A null fragment after recreate fails with an exception, which is enough to flag the lost-dialog case. StandIn.waitFor covers the asynchronous server call, so the test needs no timing assumptions. The test only touches this file, and no production code changes are planned alongside it.